Replying to an adviser's message from the message centre's detail screen does not work as expected. The activity that sends the reply needs the server's raw JSON answer so it can read the result code and react. Without that, the user never learns whether the reply went through.

Right now NoticeRequest.sendMessage posts msg_list_id, to_user_id and content to "/message/sendMessage" with a SaveRequest parser. Whatever SaveRequest turns the response into is what the BusinessHandler receives. SelfMessageDetailActivity, though, reads the code out of the JSON text itself. So the handler probably gets an object it cannot use for that, and the reply flow breaks.

The simplest fix is to pass an inline JsonParser<String> that returns the JSON unchanged. The activity can then parse the code in its own way. I am not changing SaveRequest, since other requests probably depend on how it behaves. I will add a comment saying who reads the text. The POST path and parameters stay exactly as they are. I still need to check that the handler in SelfMessageDetailActivity casts the result to String. The test should open the adviser tab's message centre, open a message, send a reply, and confirm the stub server stores exactly one pm row with that content.